The fragments in the app, SavedFragment among them, call the hosting activity, context, string resources and their own lifecycle hooks through short, unclear method names such as p(), y(), S(), E1(), k0() and u0(), plus ButterKnife.b(). These are not the names the standard Fragment, ButterKnife and RecyclerView APIs use. So the screens are hard to read, probably don't build against the normal libraries, and the lifecycle overrides may never be called. The saved-logos screen, and the other fragments like it, should use the standard public API names so they build and behave as ordinary fragments.

SavedFragment currently reaches its host activity with this.p(), its context with this.y(), string resources with S(), and launches activities with E1(). Its two lifecycle entry points are declared as k0(Bundle) and u0(LayoutInflater, ViewGroup, Bundle), and it binds views with ButterKnife.b(). The meaning of each is clear from how it is used. p() feeds Intent constructors and onBackPressed, y() feeds GridLayoutManager and LogoDao, and S() resolves R.string.out_of_memory_error. The names themselves are unclear, though, and none of them match the public Fragment API.

The real problem is that both overrides carry @Override on methods named k0 and u0. Against the standard Fragment class those either fail to compile, or they do nothing, because the framework calls onActivityCreated and onCreateView. If onCreateView never ran, the layout would not be inflated. If onActivityCreated never ran, analytics would stay null, and the click handlers that call analytics.a would crash. So renaming is not cosmetic. It decides whether the screen works at all.

I map each call to its documented counterpart. p() becomes getActivity(), y() becomes getContext(), S() becomes getString(), E1() becomes startActivity(), k0 becomes onActivityCreated, u0 becomes onCreateView, and ButterKnife.b becomes ButterKnife.bind. I could add a base class or helpers that keep the short names and forward to the real ones. That would keep the unclear vocabulary spread through the code and make the next reader guess again, so I call the API directly. The analytics calls still go through analytics.a. Those stay as they are in this pass and probably need their own look later.

Behaviour should otherwise stay the same. Each existing null guard now checks getActivity() instead of p(). The logo-click path still starts ShareActivity from the host activity with startActivityForResult and request code 2021, so the result still lands in SavedActivity.onActivityResult, as the comment says. The intent's context switches to getContext(), which for an attached fragment is the same activity. onActivityCreated still calls super first, and onCreateView still inflates R.layout.fragment_created and finds reCreated, btnBack and img_gift_ad.

This isn't limited to one file. StickerFragment, StickerChildFragment and PickerImageFragment use the same short names, and get the same treatment in the same pass. That covers onViewCreated replacing P0, scrollToPosition replacing l1 on the category RecyclerView, and getItemCount replacing h() on the picker adapters. Other fragments and adapters probably carry the same pattern and still need a search across the project. A half-converted fragment would leave exactly the silent lifecycle bug I am fixing.

The first check is that the project compiles with @Override intact on onActivityCreated and onCreateView. A lifecycle test, using a fragment scenario, should confirm several things. The saved screen inflates its view. onActivityCreated creates analytics and logs "scr_my_logos_open". Tapping a logo with an attached activity fires a ShareActivity intent carrying EXTRA_SAVED with request code 2021. A test for the more-apps click should check that it starts CrossNewActivity and logs "scr_saved_click_more_apps".